The outbox screen still uses the project's own scheduler and state wrappers (`IoScheduler`, `MainScheduler`, `state.ObservableState`). It should use the standard RxJava 3 schedulers and the shared `app.livedata.ObservableState`, like the rest of the app, so one threading and state convention applies everywhere.

`OutboxFragment` loads the outbox count through `outboxSyncManager.getOutboxCount()`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`, because the result drives a banner in the view hierarchy. The migration across the codebase moves such call sites to `Schedulers` and `AndroidSchedulers` from RxJava 3. It also moves `ObservableState` to the `app.livedata` package. So this fragment's imports and scheduler calls have to follow. I keep the threading the same: IO for the read, main for the callbacks into `onOutboxCountLoaded` and `onOutboxCountError`. Only the provider of the schedulers changes.

I am not adding a local wrapper, because the point is to drop the indirection. Any other use of `ObservableState` in this file probably only needs the new import. I still need to check that nothing else in the file refers to the old packages. A test should confirm that the count callback and the error callback both run on the main thread, and that the banner still updates.